When a synchronous file download fails, the cleanup path can still deliver a success callback whenever a local file exists, even after an error has already been reported. The caller then receives both outcomes. An existing cached file should count as success only when no error has already been delivered.

The code after the try block runs only when the try did not return, meaning after an exception or an error status. In the sync case it deletes a partial file when ranges are unsupported and a connection was made. Then, if the local file exists and a callback is set, it sets finished to true, moves the file and reports success. That check never looks at finished. If the error branch has already set finished and notified the callback, the callback fires a second time with the opposite result. I make success depend on !finished as well, so it only fires when nothing has been reported yet.

This assumes the error paths set finished before they reach this point, which I still need to check. A test should make an error status arrive while a cached file exists and confirm that exactly one callback, the error one, fires.